The post card's presenter interface is named ChannelView, but it isn't a view, and it has nothing to do with channels. It is the contract for post actions: normalizing vote info, deleting, liking, reloading, voting and refreshing. The misleading name confuses anyone reading PostView or its bindings. Rename it so it describes its role, with no change in behavior.

PostView declares `presenter: ChannelView` and sets it to PostLikePresenter(this). PostLikePresenter extends BaseGramPresenter and implements ChannelView. The interface's own doc comment describes post actions such as toggleLike, reloadPost, vote and refresh. So the name is simply wrong, and I'll rename the interface to PostPresenter. The interface still extends BaseView and keeps all its method signatures. This is a pure rename with no wrapper or typealias, because a typealias would keep the misleading name alive.

Every reference has to move together. That means the import and the property type in PostView, the supertype of PostLikePresenter, and the binding classes. PlayerOverlayBinding's `tertiary` field, getter and abstract setter change type, and PostItemBinding's cast and setter change too. PostItemBinding's setTertiary only stores the value: it sets no dirty bit and executeBindings never reads tertiary, so the rename leaves binding behavior alone. Other implementers or users of ChannelView probably exist elsewhere and still need a search. The test is a clean compile plus unchanged like, vote and delete behavior on the card.